Contract detail objects lose their active status when they are passed between Android components through a Parcel, because the value is never written or read back. Also, checking a person's gender crashes if sex is null. Both should work without data loss or crashes.

Right now isFeMale and isMale call sex.equals with a literal, so a record whose sex field is null throws a NullPointerException. Putting the literal first keeps the exact, case-sensitive match the doc comments describe: "F" or "M" still give true, and "f" or other values still give false. A null sex now simply gives false for both methods. I keep this form rather than adding an explicit null check because it is shorter and reads the same.

The Parcelable code writes businessType, vipFlag, insFlag and then remark, and the constructor reads them back in the same order. isActive is skipped, so after unparcelling it holds its default value. I write isActive as an int right after insFlag and read it back at the same spot. Write and read must stay in the same order, or every later field shifts. A test should round-trip a bean with a non-default isActive and check remark, passTime and agreementTime still match. It should also check that null sex gives false from both gender methods.